Several classes use local names that mislead readers, such as `cardApiOptions2` in the `CommonCenterPopView3` constructor, `goodsVo` for an `ActiveVo`, and `selectList` for a single `LocalMedia`. Rename them to match what they hold. Behaviour must stay exactly the same.

In `CommonCenterPopView3` the constructor takes a `CardApiOptions` named `cardApiOptions2`. It stores it in `mCardApiOptions`, reads its `mUniqueName`, and passes it on to `ModelManager.findApiCardByName`. The "2" suffix suggests a second options object, but no other one exists. I'll call it `cardApiOptions`, which also matches the naming used in `ActiveBlockVo`. I'm choosing a plain rename over changing the field or the signature. It is a constructor parameter, so callers pass it by position and none of them need to change.

The same kind of cleanup applies elsewhere. `goodsVo` becomes `activeVo`, `pageOptions` becomes `cardApiOptions`, `navigation` becomes `fragment`, `selectList` becomes `localMedia`, and `media` becomes `retriever`. The string "ActiveDetailCardVo" has to stay untouched, because the card is looked up by that name. I'll rely on compilation and the existing behaviour to confirm nothing changed. No new test should be needed beyond checking that the popups still resolve their cards.